The episode screen reacts to audio that isn't its own. If a different playlist, such as a radio stream, skips to its next track, the screen jumps away from the episode the user opened. If I download an episode while another track is playing, the episode's saved progress is overwritten with the playing track's position. The screen also misses some cache events (loaded, downloading), and leaving it before a service connection finishes can leave that binding behind. The screen should follow only its own playlist, keep each episode's own progress, and clean up reliably.

The track-change receiver reads TRACK_INDEX from the intent, with -1 when the extra is missing. It calls showTrack whenever that index differs from the screen's own trackIndex. It never asks which playlist the index belongs to. So when some other playlist is loaded into the AudioService and advances, its index is applied to this episode list, and the shown episode moves. I want the jump to happen only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Checking the title or URI of the current item would be more fragile than asking whether the playlists match.

The download and status path has the same mix-up. Today any bound audioService supplies getPosition() as the seek position to store, even when the service is playing a different track. The code already uses -1 to mean "store only the status and leave the saved position alone", so the fix is to keep -1 unless the service's current item URI is this screen's file, via isCurrentFile. I still need to check that isCurrentFile compares against the right URI form, and that getCurrentItem() cannot be null while the service is bound.

The cache receiver's filter should also take the LOADED and DOWNLOADING broadcasts. Without them, the screen's download state probably lags until some later event arrives. I should confirm the receiver's handler does something sensible with those two actions rather than falling through. In teardown, unbinding is guarded only by serviceBound and cacheBound. A bind that was requested but has not connected yet is marked only by audioBindPending or cacheBindPending, so that connection is probably never unbound. Unbinding when either flag is set, then clearing both flags and the service field, covers it.

Tests should pin down two things. First, with episode 0 open, set a two-item radio playlist, play it and send the next action. The service's current item should become "Radio 2" while the title still shows "Episode 3: Live at the Studio". Second, with external storage mounted and track 1 playing from another screen, choosing download on the first screen should leave that episode's stored progress unchanged in AudioCacheService.getProgress.